In the test base, the helper that waits for the app to settle sometimes returns while work is still pending. A background thread that finishes just before the check can leave main-looper work that starts another request. The wait should only end when the app is truly quiet; otherwise tests go flaky.

Right now, once the loop decides nothing is running, it idles the main looper for 50 ms so the views lay out as a frame would, and then returns straight away. The race is this. An app thread can end just before that check and post work to the main looper. That work runs during the 50 ms step and may start a new request on a fresh thread, yet we return anyway. The test then asserts against a half-loaded screen.

So I want the return to depend on what the step left behind. I only exit when no app thread is alive and the main looper reports idle. If either is false, the loop goes round again. To spot app threads I check all live threads and match those whose class name starts with "sk.zalmezo". That is probably the app's package, and it keeps out the JVM's and Robolectric's own threads. Checking only the looper would miss a request thread that was just started. Checking only threads would miss posted callbacks. A test should cover a callback that fires during the frame step and starts a second request, and confirm that the wait covers that second request too.